MainActivity's tab code is harder to read than it needs to be. There are redundant casts on findViewById results. The tab-change callback's parameter has an unhelpful one-letter name. The tab-coloring helper's parameter shadows a field, and a comment exists only to warn about that. This is a readability cleanup only: tab selection and coloring should behave exactly as they do now.

In initView the FragmentTabHost is fetched with findViewById and explicitly cast. In setTabSelected the TextView from getChildAt(curTab).findViewById(R.id.tv_tab_name) is cast the same way. With the generic findViewById signature the target type is inferred, so both casts are noise. I'm probably relying on the project's compile SDK being new enough for that, and a build will confirm it. setTabSelected's parameter is named curTab, which shadows a field. The Javadoc above it exists only to warn readers that the argument, not the field, is recolored.

Renaming the parameter to tabIndex removes the shadowing, which makes that comment pointless, so I drop it rather than keep explaining a trap. The alternative would be renaming the field, but that touches every use of it across the class. Renaming the parameter is local. Likewise onTabChanged's String s becomes tabId, matching what TabHost passes. The body reads getCurrentTab instead of the argument, so behavior is unchanged. There is nothing new to test beyond checking that tab switching still recolors the right indicator and the project compiles.